The live physical-asset search has no test for pressing Start when the saved reader is a Zebra but no Zebra reader is connected. In that case, with an asset picked and checked, the search should stay as it is: the Start button keeps its label and the screen stays open. This matters so a missing reader never starts a phantom search or closes the screen.

I am covering a gap in the live search tests. Saving radio button index 16 through PreferenceConnector under KEY_SAVED_RADIO_BUTTON_INDEX probably selects the Zebra reader. The Robolectric environment has no Zebra device attached, so this is the no-reader case. I reuse the existing pickInto helper to pull one asset into the list, then tick its checkbox through the adapter's view. This follows how the neighbouring tests drive the list, and it needs no new fixture. What still needs a look is whether clicking that inflated checkbox really marks the asset, or whether it only touches a throwaway view.

The test records the start button's text before the click and checks that the text is the same after it. It also checks that the activity is not finishing. Together these pin down that pressing Start with no reader neither flips the button into a running state nor closes the screen. I do not assert any toast or dialog text, because no exact message is settled here. The new test needs an import of android.widget.Button. If the current code crashes or changes the label in this case, the fix belongs in PhysicalAssetSearchLIVE's Zebra start path, which I still need to check.